The DAO classes that catch Throwable around LitePal calls (find, deleteAll, updateAll, save, saveAll) report the failure through LogUtil.print. The project wants that method renamed to LogUtil.log, so every caller must move to the new name. Each caller should keep its current behaviour: the same fallback values and the same message text for each error, with no change to what the DAO methods return.

In GoodsListOrderByDaoImpl, each method wraps a LitePal call in a try/catch on Throwable. On failure the find path falls back to an empty ArrayList, the delete path sets flag to 101, and the update path only logs. Every one of them hands a tagged string such as "GoodsListOrderByDao_findGoodsListOrderBy-pal_error-throwable-->" plus e.toString() to LogUtil.print. The fix is a plain rename at each call site. I am not touching the fallbacks, the return values or the message text, so a later grep for a given tag still finds the same lines.

The same pattern repeats in AppConfigDaoImpl, DbHelper, TodayNewsDbHelper, TodayClassifyDaoImpl, StartPageDaoImpl, AdPopularizeDaoImpl, FootGoodsDaoImpl and probably more DAOs. All of them have to switch in the same pass, or the build breaks wherever print disappears. I still need to confirm that LogUtil really exposes log(String) with the same behaviour. A compile of the whole module is the real check, because any caller left on print fails there. A test could force a DAO query to fail and assert that it still returns an empty list, or that the delete path still returns 101.